The owner list screen asks for a single network location fix every time it resumes. That request is never cancelled, even when the screen is paused or another request is made, so callbacks from old requests can arrive after the user has left the screen. Outstanding location requests should be dropped when the screen goes to the background and replaced, not piled up, on each new request.

Right now getLocation builds a fresh SimpleLocationListener each time it runs and passes it to requestSingleUpdate on the NETWORK_PROVIDER with Looper.myLooper(). onResume calls it on every resume. No reference to the listener is kept, so nothing can ever call removeUpdates for it. If no fix comes in, each resume adds another pending request. A late fix can also run the listener's onLocationChanged after the fragment is paused, possibly even after the view is destroyed. The comment in onResume says a new fix only triggers a reload if the coordinates are still zero, so the stale callbacks are mostly wasted work, not a visible fault.

I'll store the current listener in a field and add one helper that unregisters it and clears the field. I'll call that helper from onPause and at the top of getLocation, so there is never more than one request waiting. The field is set only when the LocationManager is non-null, and the helper null-checks both the listener and the manager. One thing to note: the helper calls getContext(), which is fine in onPause. A test should check that pausing calls removeUpdates with the listener that was registered, and that two resumes in a row leave only one request pending.